When an interstitial ad has loaded but then cannot be shown, the screen that offered it gets stuck. Tapping a hot-chicks item should open the profile view, and pressing back should close the screen. Today that navigation runs only after the user dismisses the ad. If the ad fails to show, nothing happens, and the user is left on the same screen with no response to their tap or back press. The same navigation should happen whether the ad is dismissed or fails to appear, so the app never dead-ends on an ad problem.

Each interstitial in ActivityHotchicks gets an anonymous FullScreenContentCallback. There are two on the item-click path and two on the back-press path, probably an AdMob one and an ADX one each. They override onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The dismissed handler is where the real work happens. On item click it calls ActivityScreenOne.LoadAdsAMinter and starts ActivityHotchicks_profileview. On back press it calls ActivityScreenOne.LoadbackpressAds and then finish(). The SDK calls onAdFailedToShowFullScreenContent when show fails, and nothing overrides it, so that path drops the user's action.

I'll override onAdFailedToShowFullScreenContent(AdError) in all four callbacks and have it call onAdDismissedFullScreenContent(). That reuses the existing reload-and-navigate logic. I could copy the body into the failure handler, but then the two paths could drift apart. Delegating keeps a single source of truth per callback. It also brings the next ad reload with it, so a failed ad is replaced. The file needs an import for com.google.android.gms.ads.AdError. The other activities built on the same pattern get the same treatment. Some of them are ActivityText2, ActivityScreenHostlist, ActivityExtra and yomivideo_MainActivity, and each needs the import where it is missing.

One edge case still needs a look: whether the SDK can ever call both the failure and dismissed callbacks for one show. That would navigate twice, but I don't expect it, since a failed show shouldn't later dismiss. A test should force a show failure, either with a mocked InterstitialAd or by calling the callback directly. It should check that the profile activity starts on the click path, that finish() runs on the back path, and that the ad reload is triggered in both.